The settled-figures statistics page (FragmentVipHadCount) fails when it opens before the signed-in user has loaded. It should open and stay usable in that state, because pages can be restored or shown before the user is available, and crashing there is a bad experience.

Right now FragmentVipHadCount's onResume calls getData() unconditionally. getData() probably reads shop or account details from MyApplication.user, so it fails when that field is still null, for example after a restore. The least intrusive fix is to skip the fetch in onResume while MyApplication.user is null. That keeps the page alive, and the next resume after the user is loaded still fetches. I prefer this to guarding inside getData() or reworking how the user is loaded, because the failure comes in at the resume path. Other pages probably follow the same pattern and still need a look.

The test signs in, builds a plain FragmentActivity host, sets MyApplication.user to null, and adds the fragment with commitNow. It asserts that the page reaches the resumed state. It then restores the user for anything earlier tests left running and settles, so that in-flight replies arrive and get handled before the next test starts.